The pictures step of the stepper no longer compiles against the reorganised picture UI and view-model packages. The event names this screen relies on for the delete-picture flow (asking to confirm, confirming, cancelling) no longer line up with the types in the picture package, and `ScannerLabel` is no longer where this file expects it. Tests also need to reach the screen input and the page store behind `StepperPicturesViewModel`. The screen should keep behaving as before.

Today `StepperPicturesViewModel` imports `DeletePictureCancelled`, `DeletePictureConfirmed` and `OnConfirmDeletePicture` directly from `app.ui.picture`. It also imports `launchTask` from `app.rules` and `ScannerLabel` from `app.ui.viewmodel`, and it keeps `inputData` and `repository` private. The picture package is probably being reshaped alongside this work, so the three event names there no longer mean what this file's handlers assume. `ScannerLabel` probably now comes from `TextResolver.resolve`. I want the event-handling body to stay as it is, so I keep the local names and import aliases that point each one at the new type. I do the same for `ScannerLabel`. Renaming every use inside the class would be noisier. I drop the `launchTask` import, since the file should no longer need it, but I still need to check that no call to it remains.

The risky part is the delete flow. Each local name has to end up on the type that actually carries that meaning in the reorganised package. A wrong mapping would make cancel delete a picture, or confirm do nothing. I still need to check the event definitions and the emitting UI before I trust the aliases. I make `inputData` and `repository` internal so same-module tests can set up and check state without reflection. Tests should pin three things. Asking to delete shows the confirmation and deletes nothing. Confirming removes exactly that picture through the repository. Cancelling leaves the pictures unchanged.